The advertising-id gateway is built on unclear, opaque reactive types (`e_2`, `j_2`, `a_2`) instead of the standard RxJava 2 ones the other gateways are moving to. Its scheduler, subject and returned stream should use the standard RxJava 2 types so it plugs in consistently with the rest.

Right now `AdvertisingIdGatewayImpl` takes its background scheduler as `Lc.j_2` and holds a `rx.serialized.a_2` subject created with `a_2.S()`. `getAdvertisingId()` returns `Lc.e_2`. These names are unclear, and they don't match the other gateways. In those, the same roles are being taken by `io.reactivex.Scheduler`, `BehaviorSubject` and `Observable`. I'll make the same swap here: `Scheduler` for the constructor parameter, `BehaviorSubject.create()` for `resultSubject`, and `Observable<Response<String>>` as the return type. A behavior subject keeps the replay-latest semantics a caller probably relies on once the id is loaded. A publish subject would drop that.

The chain inside `getAdvertisingId()` still calls `m { loadAdvertisingId() }` and `F(backgroundThreadScheduler)`. I need to check those calls against the RxJava 2 API. The `AdvertisingIdGateway` interface and whoever constructs this class probably also need to agree on the new types. A test should check that subscribing loads the id on the given scheduler, and that a late subscriber still gets the last `Response`.